When a user deletes a reply on the discussion detail screen, the reply is dropped from the local reply map as soon as the delete request goes out, before the server answers. If the delete fails, the local state no longer matches the server. The reply should leave local state only after the server confirms the delete.

Right now onUserSelected calls requestDelete(3, replyId) and straight away removes replyId from replyMap. The comment there says the count returned by saveResult reflects this either way. That is the cause: removal is optimistic and never rolled back. If the request fails, the entry is gone locally while the reply still exists on the server. The success path in showReplyEmpty already shows the delete_success toast and sets hasChanged, so that is where the removal belongs.

I'll store the id in a pendingDeleteReplyId field when the delete is requested. showReplyEmpty removes that entry from replyMap, guarded on both the map and the id being non-null, then clears the field. I'm not passing the id back through the request callback because that would mean changing the request API. One gap remains: a failed delete leaves the id pending. A later success would also remove it, so the error path probably needs to clear it too. That still needs a look. Tests should check that replyMap keeps the entry after a failed delete and loses it only after a successful one.